The refund screen's photo upload misbehaves in three ways. The permission prompt asks for a media-images permission that only exists on Android 13 and newer, so storage access fails on older phones. If image compression fails, nothing happens: the user sees no message and nothing is logged. The upload body's content type is misspelled, so servers may not see it as a binary stream. Uploads should work on all supported Android versions and report failures.

When the user taps to add a refund photo, the activity's `myAppPermission.PERMS` is set to CAMERA plus `Manifest.permission.READ_MEDIA_IMAGES`. That permission was only introduced in API 33 (TIRAMISU). On older devices the gallery needs READ_EXTERNAL_STORAGE, so the request can't work there. I'll pick the storage permission from `Build.VERSION.SDK_INT`, using READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below. That needs the `android.os.Build` import. The manifest probably also has to declare READ_EXTERNAL_STORAGE, likely capped at maxSdkVersion 32, and that still needs a look. I'm keeping the existing `PERMISSION_STORAGE_MSG` text as it is.

In the compression callback, `onSuccess` builds a RequestBody with the media type "application/otcet-stream", which is a typo for "application/octet-stream". Any backend that checks the part's content type would reject or misread it, so I'm fixing the string. The `FileRequestBody` wrapper that reports progress stays as it is.

`onError` is empty, so a failed compression leaves the user waiting with no feedback. I'll log it with `Log.e` under the fragment's TAG and show a `MessageDialog` saying "上传失败！" through `getChildFragmentManager()`, the same way other failures are surfaced. I should check that `Log` and `TAG` are already available in the class. Tests should cover three things: on API levels below and at or above 33 the permission array holds the matching permission, the request body's media type parses to application/octet-stream, and a forced compression error shows the dialog.